The chat skill row holder has a name, TKDetonateFaunaHolder, that says nothing about what it does. It shows a user's skill in a conversation and opens the skill form when tapped, unless the skill is busy. The holder should have a name that describes that role, and the HomeScreensTest test for this row should keep compiling and keep checking the same behaviour under the new name.

The test chatSkillOpensTheSkillFormUnlessBusy builds two rows from a JSON list of TKUserSkillBean entries, one of type 1 and one of type 2. It binds each row with showConversation_Server_AdapterHolder, giving the index, the list, an empty listener and the user id "1024", and then clicks the second row. The holder it creates is called TKDetonateFaunaHolder. That name is unclear and hides what the class is for. Other holders and adapters are being renamed to descriptive names at the same time, so this holder becomes TKConversationSkillHolder. The only changes the test needs are its import and its local type and constructor.

I am not changing the test's layout, data or assertions. The bind method keeps the same name and signature, so the test still checks the same things. A type-2 skill only shows the "当前技能进行中" toast and starts nothing. Any other type calls the listener and then starts the form activity with "user_id" and "skill_id" passed as strings. Every other reference to the old class name, probably in the conversation adapter, still needs a look so the build stays whole.